The settings screen no longer compiles against the reorganized project. Its imports still point at old package locations for ApiConfig, Log2, NetworkUtils, PrefsHelper and ColorParser. It opens a web-page fragment and an onboarding fragment that the rest of the app no longer routes to. The repository it builds does not accept the service type it is handed. The settings screen should build again and behave like the login and launch screens. The terms link should open in the shared web view, and search should open the multisite store picker.

SettingsFragment imports ApiConfig, Log2, NetworkUtils and PrefsHelper from app.config, app.logging, app.network and app.prefs, and ColorParser from app.utils. The sibling fragments already import config.ApiConfig, logging.Log2, utils.NetworkUtils and app.theme.ColorParser, and LaunchFragment aliases app.utils.PrefsHelper. The fix is to point the imports at the same packages. Aliasing the old names would only hide the mismatch.

openTermsPage builds a WebPageFragment and passes the terms URL under the key "url". LoginFragment now uses SimpleWebViewFragment for the same terms URL with the same key. I'll switch to that fragment and keep the bundle as it is. That also keeps the `!!` on website_terms_conditions_page_url, so a missing terms URL still crashes here, while LoginFragment passes it nullable. That is worth a look, but it is not part of this change. openSearchPage opens OnboardingFragment. LaunchFragment now builds MultiSiteFragment where it used to build the onboarding fragment, so search should open MultiSiteFragment too. The fromBottom and fromStart flags still need checking against what MultiSiteFragment reads.

For createEventHandler I'll cast RetrofitClient.createApiService() to app.cmsdata.ApiService, as LoginFragment and SimpleWebViewFragment do. Changing SplashRepository's constructor would ripple into every caller. The cast is only a compile fix, though. If createApiService returns something else at runtime, the app fails here, so a test should build the fragment's event handler and confirm it runs. It should also confirm that the terms action pushes a SimpleWebViewFragment carrying the URL, and that search pushes MultiSiteFragment with both flags false.